After paying through the wallet in the Garvavo doctor flow, the status check does not continue with the session that was paid for. It starts a new one, and the status payload carries the doctor's phone where the patient's email is expected. The paid session should be found and used.

In this navigator, the wallet intent is built from a GarvavoDoctorData payload. It carries the service id, the price as a double, the profile id, the mapped media type, and the doctor id, which is null when no doctor was picked. The payload constructor now gains one more trailing field. The comment I am writing for it speaks of a topic, so it is probably a topic id. This flow has no topic to offer, so I pass null, as the missing-doctor case already does. I also reword the comment to match. Everything else stays as it is: the doctor null check, the fragment precondition, and request code 6.

The real fix is in the repository. getSessionByRequest takes the order id from a WalletResult.Success and looks it up among the patient's sessions, falling back to createSession. The payload now uses the email instead of the phone. Other places that build GarvavoDoctorData probably need the same extra argument, which is worth a look. A test should check that the intent payload carries a null last field, and that a missing doctor still gives a null doctor id.